The check that decides whether a pending action is allowed in a folder is inverted. Accounts that use a trash folder get the wrong answer outside the trash, and accounts that purge on deletion are blocked. Trash-enabled accounts should refuse folders outside the trash, and purge-on-deletion accounts should always allow.

In isAllowedInFolder, hasTrash is the negation of getConfig().isPurgeOnDeletion(), so it is true when deleted mail goes to a trash folder. isTrash probably records whether a trash folder was found. The return is false only when !hasTrash && isTrash && !isTrashAncestor. That means it refuses only when purge on deletion is on. A trash-enabled account is allowed everywhere. The Javadoc describes the same backwards rule.

The fix is to drop the negation so the condition reads hasTrash && isTrash && !isTrashAncestor. I prefer this to flipping how hasTrash is computed, because its name already matches what it holds. I also rewrite the Javadoc and its example so they say trash is enabled.

A null folder still counts as outside, so with trash enabled and a trash folder found, null gives false. Tests should pin that case. They should also check that the trash folder itself or a folder inside it gives true, that purge on deletion gives true, and that having no trash folder gives true. Callers that relied on the old behaviour still need a look.